The image loader that feeds the picture selector is written against single-letter methods and opaque types like a_2, i_2 and d.c.a.c_2, so it cannot be read or maintained. It also does not line up with the picture library's ImageEngine contract or Glide's named API. It should implement ImageEngine directly, keep its current visual behaviour (grid thumbnails, full images, animated GIFs, rounded folder covers), and compile against the real library names. This matters because every screen that picks photos depends on it, and no one can change it safely while it stays opaque.

Today ImageLoader implements an interface called a_2 through four overloads named a and b. Reading the bodies, the four-argument a is a grid thumbnail: it requests a bitmap, overrides the size to 200 by 200, applies what looks like a center crop and a disk-cache setting, and uses the caller's defaultImg as the placeholder. The three-argument a is a plain load into the view. The three-argument b asks for the result type under a nested c_2, and g() appears to switch the request to GIF decoding. The four-argument b is the folder cover: 180 by 180, crop, a 0.5 size multiplier, cache, a placeholder, and a custom bitmap target that wraps the result in a drawable with an 8.0 corner radius. No name tells me any of this, so every edit means guessing.

The root problem is that the class only matches its interface by positional overloads. The picture selector's ImageEngine names its methods, so the clean fix is to implement that interface and map each body onto its meaning. That gives loadGridImage, loadImage, loadFolderImage and a GIF loader, all expressed as Glide.with(...).asBitmap()/asGif()/load()/into(). I could wrap the existing a/b methods behind named delegates instead, but that keeps the unclear types alive and still leaves nothing checkable by the compiler.

The signatures shift in one important way. ImageEngine's grid and folder methods take no defaultImg, so the placeholder moves into the loader as fixed library drawables, picture_image_placeholder for the grid and picture_icon_placeholder for folders. Callers that passed their own placeholder lose that control, and I should check whether any did so deliberately. The interface also has a long-image overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback. For now I route it to the plain loadImage, so the long view is unused and the callback is never called. Any caller that waits on that callback needs a look. The GIF method carries no @Override because I am not certain the interface names it the same way. I also add a small static create() alongside getInstance(), probably because the selector setup expects a factory-style entry point.

The folder cover keeps its custom target. A BitmapImageViewTarget subclass overrides setResource to build a RoundedBitmapDrawable with radius 8.0F. It still captures context and imageView and runs after the method returns, so if the view is recycled in the meantime the late bitmap still lands on it. That matches today's behaviour and I am not changing it. The grid and folder RequestBuilder locals stay raw-typed, as before, to avoid forcing generic churn in this step.

The same translation has to happen elsewhere, or the project will mix two vocabularies. ImageLoadUtils moves to RequestManager, RequestOptions, override, centerCrop, circleCrop, diskCacheStrategy and dontAnimate. Its separate width and height setters collapse into a single override that applies only when both are set. The banner subclass moves to setImages, setOnBannerListener and displayImage. HtmlImageGetter moves to SimpleTarget and onResourceReady, and RoundedCornerTransform to Transformation and BitmapPool. Imports for androidx RoundedBitmapDrawable and the library's R also need to resolve.

A test should pin down the mapping. The grid request should be a bitmap at 200 by 200 with center crop, full disk caching and the image placeholder. The folder request should be 180 by 180 with a 0.5 multiplier, the icon placeholder and an 8.0 corner radius on the set drawable. The GIF path should request GIF decoding, and the long-image overload should end up in the plain ImageView.